The start harness can only open a file the way a file manager would once the app is already running: a `view:` step works after launch, but not as the first start argument. So I can't reproduce a cold start from another app opening a song. Tests that need this build their own VIEW intent with a plain file uri and a hard-coded type, so they don't see the media-store content uri and type a real file manager sends. I want `view:<path>` to work as the first start argument, and tests to be able to launch from the same intent.

Today the host's main path reads `start.args`, drops empty entries and the `no-permission` marker, then calls `launch`. It passes an intent only when the first step starts with `intent:`; otherwise it passes null. The `view:` step is handled by `view(path)`. That method resolves the file under external storage, guesses a type from the name, and looks the file up in the media store. If the row's media type is between 1 and 3, it switches to a `content://media/external/...` uri and the stored mime type. Then it calls `open` itself. Because it opens rather than returns, it can only act on a running app. The launch itself can never be a VIEW, and tests end up assembling a simpler intent by hand.

I'll split building from opening. The method becomes a public `viewIntent(path)` that returns the intent, with the same flags: new task and grant read uri permission. The step dispatcher then calls `open(viewIntent(arg))`, so mid-run `view:` steps behave as before. For the first argument, I'll look at the first entry once, treating an empty list as "". If it starts with `intent:`, I strip 7 characters as now. If it starts with `view:`, I strip 5 and pass `viewIntent` to `launch`. Otherwise I pass null. The entry is removed only when one of the prefixes matches, so ordinary first steps still run as steps. I could have folded the lookup into `launch`, but a returned intent is also what the tests need.

Before launch, the `app` field is probably not set yet, so the media-store query has to go through `app()` instead of the field. That accessor likely resolves the application lazily, and I still need to confirm it works before any activity exists.

FloatPlayerTest should drop its hand-built intent and its Intent, Uri and File imports. It should call `host.launch(host.viewIntent("Music/Sunrise/River_Song.mp3"))` after creating the media folder. The test should still pin down that the top activity is FloatingPlayerActivity and that the screen after waiting shows playback. That way the cold-start path with the media-store uri is covered.